The network callback that `ResponseHandler` runs when a request fails is named `onSuccess`. Anyone reading a handler such as the anchor detail load thinks an empty state is shown on success. Give the failure callback a name that says it handles errors. Every handler must keep behaving exactly as it does now.

Today each `ResponseHandler` implementation overrides `onSuccess` for the failure path and probably `onReadData` for parsed data. The `ApiErrorHelper` KDoc says `onSuccess` receives an error text, an exception, or a body that could not be read. The comments in `AnchorInfoFrag` also describe that override as the failed detail load, which shows empty, and the failed follow post, which only shows content again. The name contradicts what the method does, and that invites wrong edits.

I'll do a plain rename to `onError` across the interface and every implementor, Kotlin objects, Kotlin classes and Java anonymous classes, plus the KDoc link in `ApiErrorHelper`. I won't add a new method that delegates to the old one, because that leaves two names for one callback. A pure rename means no bodies change. Any implementor I miss fails to compile because of `override` and `@Override`, so the compiler finds the leftovers for me. The interface declaration and wherever `HttpClient` invokes the callback still need updating.

A test should pin down two things. A failed anchor detail request still shows the empty state. Parsed data still goes to `onReadData`.